The view-binding classes for our view holders and screens look up their child views through single-letter helpers such as Utils.b and c.b. Nobody can tell what these calls do without digging. Each binding should instead use the descriptively named required-view lookup, so the binding code is readable and easy to maintain.

Right now the SearchAddressVH_ViewBinding constructor assigns mAddressName, mAddressMobile and mAddressText through Utils.b(source, id, description, TextView.class). Judging from the arguments it passes (a source view, an id, a field description and a target class), it probably finds a required view and casts it. But the name says none of that. The same opaque call appears across many bindings, and some of them even import the helper class under the name c. I'll switch each call to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and target classes stay exactly as they are. Only the method name changes.

The same treatment goes to the sibling bindings. Where a field wasn't typed, as with btn in SelfProductPublishHomeFragment_ViewBinding, it uses findRequiredView instead. Files importing butterknife.internal.c need that import changed to Utils. I still need to check that Utils really exposes both methods with matching signatures. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.